The BGD department picker popup does not build because it sorts departments with a comparator class under an unusual name that cannot be resolved. The project should compile again, and the popup should still list departments sorted by full name.

Before filling the adapter, Popup_Get_List_Depart_BGD sorts result.getDepartments(), but only when there is more than one entry. It does this with Collections.sort and a comparator imported as DepartmentObj$CompFullName. No class by that name resolves, so the file cannot compile. DepartmentToCCObj and Chart_IndicatorListObj rely on the same kind of dollar-named comparator, so this is probably a pattern across the project and not a one-off.

I'll define CompFullName as a public static nested class inside DepartmentObj and reference it as DepartmentObj.CompFullName. I'll also drop the broken import. Nesting it keeps the comparator next to the type it orders and keeps the call site short. The comparator uses the description when both objects have one. Otherwise it uses the name, and it returns 0 if either name is null. A test should check that departments with descriptions sort by description, and that mixed-null entries still sort without throwing.